Screen switching in Menu sets `mc.canvasIndex` to bare numbers: 13, 14 and 16. A reader cannot tell which screen each number means without cross-referencing other classes. Menu's transitions should name the screen they go to, in line with the rest of the screen-switching code, so they stay readable and are harder to mistype.

In Menu, three transitions end by writing a magic number into `mc.canvasIndex`. Once the fade-in `alpha` reaches 50, it sets 13, the level-select screen. It sets 14, settings, once the settings press counter `t` reaches 4. On the matching `t` threshold for the about button, it sets 16. MID, XuanGuan, Loading and the other screens are being moved to the named screen constants on MC, such as `MC.XuanGuan`, `MC.SheZhi`, `MC.About` and `MC.Menu`. Menu should match them so no stray literals remain.

The swap keeps behaviour only if each constant equals the literal it replaces: XuanGuan is 13, SheZhi is 14 and About is 16. I'll confirm those values in MC before switching. The literals here agree with MID's back-key handling, which already treats 13, 14 and 16 as the screens that return to Menu. I'm leaving the surrounding state resets (`t`, `alpha`, `start`, `shezhi`, `about`) untouched. A quick check is that each Menu button still lands on the same screen as before.